Box2D collision filters across the game objects are written as bare numbers: 2 for the player, 128 for the player's head, 256 for hazards and pickups, 32 for feet, and so on. It is hard to tell which category a fixture belongs to or what it collides with, and mistakes are easy to make. The player's fixtures and the hazards that interact with them should use the shared, named category bits, with collision behaviour left exactly as it is.

In Player, the fixtures are set up with literal category bits. The main circle and the narrow vertical box use categoryBits 2. The head sensor, placed above centerOfBox, uses 128. All three mask with 285. The foot fixture keeps the category of the box before it and masks only 256. Other classes depend on these same numbers. SawBlade, FireJump and FirePin use category 256 and mask 2. RockTrap's bottom sensor masks 128 so that only the player's head triggers it. Springs checks for category 32 and masks 0x2 | 0x20. A change in one place silently breaks the others. I'm replacing the literals with constants from GameObjectMaskBit: PLAYER_BIT, PLAYER_HEAD_BIT, OBJECT_BIT, FEET_BIT, ENEMY_BIT and ENEMY_ATTACK_BIT. That way the relationships can be read from the code and stay consistent.

The values must stay identical: PLAYER_BIT is 2, PLAYER_HEAD_BIT is 128, OBJECT_BIT is 256, FEET_BIT is 32, ENEMY_BIT is 16 and ENEMY_ATTACK_BIT is 8. The constants must also be of a type that assigns to the short filter fields, including when PLAYER_BIT | FEET_BIT is combined. I'm leaving the composite masks 285 and 119 as literals for now. Rewriting them as ORs risks getting a bit wrong, and that would need its own check. A test should confirm that each constant has the old value and that the filter data on the player's fixtures is unchanged. In particular, the head sensor should still be the only thing RockTrap's sensor reacts to.